ChatListAdapter's `listener` field is misleadingly named. The click dispatch casts it to ChatListHolder or ChatScreenResultCallback to reach an activity, so it is really the model that owns the list, not a listener. Rename it so the click handlers read honestly, with click behaviour unchanged.

In DispatchClickListener, modes 2 and 3 both cast `target` to ChatListAdapter and call ViewUtils.trackClick(view) first. Mode 2 then casts `adapter.listener` to ChatListHolder and opens the chat screen via ChatLauncher.openChatScreen with holder.activity. Mode 3 casts the same field to ChatScreenResultCallback and reads callback.activity. A field that gets cast to two unrelated owner types and used for its activity is the object backing the adapter, not a callback. So I'm renaming it on ChatListAdapter to `sourceModel` rather than adding wrapper accessors or splitting the field in two, which would change how the adapter is wired up.

This is a pure rename: the casts, the null checks and the launch arguments all stay as they are. The rename has to reach the declaration in ChatListAdapter and probably every place that assigns or reads the field. Other DispatchClickListener modes and other classes need a search for `listener` uses on this adapter. The trackClick call still runs before the null check, so the double-click guard keeps applying when nothing is set. A test should confirm that modes 2 and 3 still open the chat screen, or use the callback's activity, when the renamed field is set, and do nothing beyond trackClick when it is null.